The generated view-binding classes, including the one for PopupDialog, rely on helper types and methods with unclear names (c_2.a, c_2.b, b_2 with a single method a). This makes the binding code hard to read and hard to match with the ButterKnife runtime the project already imports. Readers should be able to see what each binding call does, through the library's own named view-lookup and click-listener helpers, with no change in which views are bound or which handlers they trigger.

In PopupDialog_ViewBinding the constructor calls c_2.b to look up a required view by id. The comment says the descriptive string only shows up in the error text when the view is absent. It then calls c_2.a to cast that view to ImageView, keeps the plain view in notesCloseView or imageUrlView, and attaches an anonymous b_2 whose a(View) calls closeActivity or turnDetailPage. The class already implements butterknife.Unbinder, so the matching helpers are probably butterknife.internal.Utils.findRequiredView and castView, plus DebouncingOnClickListener with doClick. I'll switch the two imports and rename the calls. The ids 2131296834 and 2131296586, the descriptive strings, the field assignments and the handler targets all stay exactly as they are.

I won't rewrite this by hand with findViewById and a plain OnClickListener. That would drop the error-message behaviour and probably the debouncing too, and it would drift from the shape of every other binding. The same import and call substitution has to go through RelationMaterActivity, RelationUserActivity, TrackPager, UserFragment and the other binding classes, where c_2.c maps to findRequiredViewAsType. If any one file is left on the old names, the set ends up mixed. A test should check three things: tapping notes_close invokes closeActivity, tapping image_url invokes turnDetailPage, and a layout missing either id fails with a message containing the field description.